Across the app's fragments, activities and adapter, every findViewById result is still cast explicitly to its view type, such as MyListView, ProgressBar, TextView or AdView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In EconomicIndexFragment, onCreateView looks up the list and the progress bar with findViewById and casts the results to MyListView and ProgressBar before assigning them to _list and _progressBar. The same pattern appears in ExchangeRateInfoFragment, FutureStockFragment (including the SearchView), ExchangeRateCalculateFragment (TextViews, EditTexts, NumberPicker), WebActivity (AdView) and the ViewHolder setup in MyListAdapter. Probably the project now builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and each cast is redundant.

I'll drop the casts everywhere rather than switch to view binding or a helper. That keeps the change mechanical and behaviour identical. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I should confirm the compile SDK really is at API 26 or higher, since inference depends on it. No new test is needed beyond the build compiling and the screens inflating as before.